Several names in the more-apps screen and its related classes say nothing about what they hold. The adapter field carries a stray "1" suffix. The callback flag that tells the exit list from the splash list is just "z". JSON locals are spelled "jSONObject"/"jSONArray". This makes the list-handling code hard to read. The names should state their purpose, and behaviour must stay exactly the same.

In MoreAppsActivity, setRecyclerView builds an AppListAdapterMoreApps into a field named objAppListAdapter1, and no second adapter sits next to it. OnAppListReceived takes a boolean named z. Its Javadoc has to explain that z being true means the exit list. When it is false, the method replaces a null or empty list with a new empty one, stores it in Globals.splashAppList, and hands the adapter its own copy. I want the name itself to carry that meaning, so I'm renaming the field to objAppListAdapter and the parameter to isExit. The doc comment changes with it. I'm not wrapping the flag in an enum, because that would alter the interface that AppListJSONParser calls.

The same flag also travels through SecondSplashActivity's requestAppList and its own OnAppListReceived, so I'm giving it the same name there to keep the path readable from start to end. The jSON* locals and parameters in AppListJSONParser, NativeListJSONParser, AppList and PubAdsList become jsonObject and jsonArray. In FirstSplashActivity I'm renaming the misspelled checkbox field and the vague int and String parameters. All of these are local or private names, and parameter names don't affect overriding. No public method signature changes its types, so callers stay untouched. A compile plus the existing behaviour checks is enough to test it. The empty-versus-null handling of the splash and exit lists should come out identical.